When a detail screen (and similar fragments) fails to load its data, each one builds and shows its own reload-error snackbar. Nothing keeps hold of that snackbar, so it can't be dismissed later. The behaviour should be the same across screens and managed in one place.

Right now the catch block in YLEcConnectDetailFragment calls activity?.makeLoadDataErrorSnackbar(requireView(), ErrorType.fromNetWorkError(e)) { reloadData() }?.show(). MusicFragment has the same copy, and YLHomeFragment wraps it in a private showLoadError. The snackbar instance is thrown away, so later nothing can dismiss it. requireView() also throws if the view is already gone when the load fails. Since all of these extend YLBaseFragment, I'm moving the logic there as showReloadDataErrorSnackbar(type, reload = ::reloadData), with a matching hideReloadDataErrorSnackbar. That keeps one owner for the snackbar instead of more per-fragment helpers like showLoadError.

In this fragment the catch just calls showReloadDataErrorSnackbar(ErrorType.fromNetWorkError(e)), and the makeLoadDataErrorSnackbar import goes. CancellationException is still rethrown. The base method returns early when view is null, which avoids requireView() throwing on a late failure. A test should check that a non-cancellation exception shows the snackbar, and that pressing its button calls reloadData and dismisses the message.